The setters in RequestStats take parameters with meaningless names like integer, aLong, s and delay. This makes the code hard to read and inconsistent with the rest of the codebase. Each setter parameter should be named after the field it sets, with no change in behaviour.

RequestStats has four setters: setRetryCount, setElapsed, setLabel and setFirstSuccessDelay. Each assigns its argument straight to the matching private field, but the parameters carry type-derived or vague names: integer, aLong, s and delay. Nothing is broken, but a reader has to map each parameter back to its field, and IDE hints show useless names to callers. The same cleanup is happening across similar classes (MacHeader, OpenRequest, ErrorHint), so RequestStats should match them.

I'll name each parameter exactly after its field. The assignment then needs this. to reach the field, because the parameter now shadows it. The alternative of prefixing the parameters (newLabel, etc.) would diverge from the convention being adopted elsewhere, so I'm not doing that. The signatures keep the same types and the final modifier, so callers don't change. toArray is untouched. No new test is needed beyond checking that each setter still stores its value, which existing round-trip use of toArray probably already covers.